The courier flow's step indicator reaches into navigation library internals through unclear members to read the current destination, subscribe to changes and read the back stack. It should rely only on the public navigation API, so it keeps working and stays readable when the library changes. It must still highlight the correct step when the screen first opens and after every navigation.

Today StepIndicator exposes updateStepIndicator, which takes an androidx.navigation.x and reads its unclear field h as the destination id. CourierActivity holds the controller as androidx.navigation.B and pushes the indicator straight into the internal list p_2. It then reads the internal back stack g_2 and, if that stack is not empty, calls updateStepIndicator on the top entry's field b, so the first screen is not left blank. None of this is public API, and even the type of the listener list is unclear. I plan to make StepIndicator implement NavController.OnDestinationChangedListener, with onDestinationChanged forwarding to updateStepIndicator, which will take a NavDestination and use getId().

In CourierActivity, the fragment lookup becomes findFragmentById, the controller comes from getNavController(), and a single addOnDestinationChangedListener call replaces both the list insertion and the manual back-stack check. I am relying on that method to call the listener at once when a current destination already exists, which I still need to confirm. That keeps the "updated at once" behaviour the comment describes without reading the back stack myself. The findNavController helper in DurationHelper gets the same treatment and delegates to Navigation.findNavController. It should still find the first controller on the view or its parents and throw when there is none. A test should check that the right step is highlighted right after onCreate and again after moving to each later destination.